The calls to getSharedPreferences in the server-JSON cache class pass a bare 0 as the mode. A reader has to know that 0 means private storage. The goal is for these calls to state the private mode by name, so the intent is clear and it matches how other preference calls in the app get tidied up. Behaviour must not change.

Right now the class opens the "ServerJson" preferences in two places with a literal 0: once in cached, which reads the stored JSON for a file and falls back to "{}", and once in download, which grabs the prefs before it starts the fetch thread. On Android, Context.MODE_PRIVATE is 0, so the literal already gives private mode. It just says it as a magic number that lint often flags and that a later reader might misread.

The fix is to swap each literal for Context.MODE_PRIVATE. Context is already used in this file, so no import should be needed. I'm not adding a shared helper for the prefs name, because that would widen a cleanup that ought to stay trivial. The activity that reads "NewsPopUp" gets the same treatment, and that file may need a Context import; I'll check it. Since the value is the same, stored data and behaviour don't change. There's nothing new for a test to pin down beyond the cache still reading and writing the same entries.